The plain JVM runtime tests reach into the Compose runtime's own Recomposer state enum just to compare names with ours. They also pin two counters on the default idle behaviour that say nothing about what it does. The worker-state ordering matters only because shutdown depends on it, so it should be checked together with a real recomposer shutdown, not as a copy of another library's enum.

Right now recomposerStatesKeepTheRuntimesOrder lists Recomposer.State.values() and WorkerState.values() by name, asserts the two lists are equal, and checks that Idle ranks above ShuttingDown. The only reason for the Recomposer import is this mirror. What we actually rely on is narrower: a working recomposer is told apart by its state ranking above ShuttingDown, and a shut-down one ends below it. The Android-side test of the shutdown lambda (SwitchLambda with tag 18) runs under Robolectric, because Kotlin's addSuppressed reads Android's version there. That makes it the natural home for the check. It can assert that the state ends at ShutDown, that ShutDown ranks below ShuttingDown, and that Idle ranks above it.

So I drop the enum-mirror test and the Recomposer import here. In the idle-behaviour tick test I keep the check that onTick returns the writer's parent to 0, and I drop the assertions on IdleBehavior.DEFAULT.ints and objects. Those two probably describe internal layout, not behaviour. The new shutdown test should pin down that the cause is kept, that a later error is added to it as suppressed, that a CancellationException adds nothing, and the final state ordering.